The helper that removes a competition header's matches from the "other" list has misleading parameter names. `it` reads like a lambda leftover, and `listCompetitionSize` suggests a count, yet it is the header's position. Readers misjudge where removal starts. The wanted result is names that say what each value is, with no change in behaviour.

Today HeaderRemoveCoroutine takes the header as `it` and an int called `listCompetitionSize`. If the header's matchList is null it returns early. Otherwise it removes those matches from the other list and, on the main thread, calls notifyItemRangeRemoved starting at that int plus one for matchList.size items. The int is used as the position just before the header's first match, which makes it the header's own adapter position. A size that merely happens to equal it is a different thing. The comment about "3 competitions" carries the same confusion.

I am renaming the parameters to `header` and `headerPosition` and rewording the comment to talk about a header at position 3. The logic stays exactly as it is. HeaderAddCoroutine inserts at the same offset and needs the same renames. SelectNotifyCoroutine's arguments should become `firstItemIndex` and `itemCount`. The ViewModelLambda should hold `owner` rather than `thisViewModel`. Callers probably pass positionally, but they still need a check for named arguments. A test only needs to confirm that the remove and insert ranges are unchanged.